The shared phone test harness cannot express two common gestures as script steps. Pull-to-refresh exists only as a private helper inside the devices test, so other tests cannot use it and it cannot be written as a step line. The "back" step always goes to the top activity, even while a dialog is open. A real phone would send back to the dialog first, closing it where it can be cancelled. Tests that back out of screens with a dialog open therefore act differently from a real device. Both gestures should work as steps, the way a user performs them.

The step dispatcher in Phone maps words to actions. "click", "longclick" and "row" all go through find(). "back" simply calls top().onBackPressed(), which sends the key to the activity even when a dialog is showing. On a device the dialog's window takes the key first: a cancelable dialog closes, and the activity never sees it. Any test that presses back with a dialog up is testing behaviour no user can produce. The new offline test that leaves a dashboard through its settings with two backs is the kind of flow where this matters.

For back I look at ShadowDialog.getShownDialogs() and keep the last one still showing as the top. Dialogs that have been dismissed stay in that list, so I have to check isShowing(). If a dialog is showing, I call its onBackPressed(), which cancels it only if it is cancelable, just as the framework does. If none is showing, I fall back to the activity as before. I treat the last shown dialog as the topmost. That is probably right for stacked dialogs, but it depends on the order Robolectric records them in.

Pull-to-refresh currently lives as a private method in DevicesTest. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(), because Robolectric draws no frames and the spinner animation that normally fires the listener never ends. I could try to simulate touch events instead, but the animation still wouldn't finish, so the reflective call stays. I move it into Phone as a protected method, add a "pull" step that resolves its view with find(), and bring along the SwipeRefreshLayout and Field imports. DevicesTest then drops its copy and its unused imports and writes step("pull swipeRefresh"). If a layout has no listener, the call fails with a null pointer, which is an acceptable failure for a test.

The tests should pin down three things. A pull refreshes the device list and shows the success snackbar. Back with no dialog still reaches the activity. A back press while a cancelable dialog is up closes only the dialog. The offline dashboard test then relies on two backs landing on the devices list.